The machine gun in the mod misbehaves. Right-clicking reports a failed use even though holding the trigger should fire. Bullets that die are not counted down, so the tracked bullet count grows or drifts. The use should register as consumed, and every dead bullet should be accounted for.

Right now func_77659_a starts the use with func_184598_c and then returns an ActionResult with ActionResultType.FAIL. Firing really happens in onUsingTick, so the use does succeed, but FAIL tells the game it did not. That probably blocks the normal hand animation and client/server handling. I want CONSUME instead, so the use counts as taken without pretending some other action ran. The comment above it says FAIL and has to be updated to match.

In the bullet entity's func_70071_h_, the code calls super and then goes straight into position-based logic. Nothing lowers the bullet count when the entity dies. When field_70128_L is set, I will build a dependencies map holding the world, call DecrementBulletsProcedure, and return early so the rest of the tick does not run on a dead entity. I still need to check that the procedure reads "world" from that map and that it runs only once per bullet. A removed entity is probably not ticked again, but that is worth confirming. A test should show the count going back down after bullets expire or hit, and never going below zero.